AboutActivity no longer matches the base activity's lifecycle hooks. It still overrides logScreenView and setupViews and sets up its toolbar through the opaque calls P(...) and H().v(...). The screen should plug into the same setup hooks as the other activities and use the standard support action bar calls, so it builds and behaves like its siblings.

Today AboutActivity overrides logScreenView(Bundle) with an empty body and does its toolbar work in setupViews(Bundle). It calls P(mToolbar) and H().v(null), whose meaning is unclear from their names, then sets the title, back icon and navigation click listener. The other activities (SplashActivity, MainActivityDuplicate, and the new MainActivity) are moving to initData/initViews, so BaseActivity probably drives those names now. These @Override methods then no longer override anything, so the class would not compile. I rename both hooks rather than adding adapters in BaseActivity, because the siblings already use initData/initViews.

Inside the toolbar block I use setSupportActionBar(mToolbar) and getSupportActionBar().setTitle(null), the same as PrivacyActivity and MainActivityDuplicate. The null check on mToolbar stays, since some layouts have no toolbar. getSupportActionBar() should be non-null right after setSupportActionBar. A test should check that the About screen shows the about_us title and the back icon, and that tapping navigation goes back.